The face verification screen is out of step with the rest of the app. The navigation controller, the file helper's token methods and the resource ids it uses have all been renamed elsewhere, so this screen no longer builds. It should build against the current names and behave as it does today. Cancelling should still return to the previous screen. An expired token should still be refreshed before capture begins. The title and subtitle should still be bound to the face view.

Today the fragment calls navigateBack() from two places: the back handler, which first cancels the client if there is one, and onCancelClick. When capturing, it asks the file helper isTokenExpired() and then calls refreshToken(). It also looks up the title view through com.dorderia.R.id.title, while the subtitle and the other views already use R.id. Other classes in the same effort are moving to new names: ids such as title, icon and text2 now resolve through R.id, and several loaders have been renamed. So I need to point every call site here at popBackStack(), isLastRefreshExpired(), refreshSystemToken() and R.id.title. I also need to confirm that each replacement means the same thing. The check must still report an expired token, and the back-stack pop must go back exactly one screen. Otherwise the ordering breaks: the comment notes that runCaptureLoop builds its Authorization header from SystemTokenManager.getAccessToken(), so startCapture has to run only from onResponse after a refresh.

I could keep the old names alive as thin aliases. That would leave two names for the same operation, so I'd rather update the callers. Tests should cover four things. Cancel cancels the client and pops back. The back handler tolerates a null client. With an expired token, capture starts only after the refresh succeeds. With a valid token, capture starts right away. The refresh error path still needs a look to make sure it doesn't leave the screen stuck.